Many activities hard-code the numbers 1002 and 1001 as the success and failure codes they pass to OkHttpUtil.post, and repeat the same numbers in their handler switch. The two places have to be kept in step by hand. Each pair should refer to one shared, named definition, so they cannot drift apart.

In DetailPlantingActivity, setHandler's callback switches on msg.what. On 1001 it shows msg.obj.toString() as a toast, and on 1002 it passes msg.obj to callBack. getMsgDetail then calls OkHttpUtil.post with 1002 as the success code and 1001 as the failure code. The comment beside that call says these numbers must match the switch, and that is the weakness: nothing links them except the comment. The same pattern is copied into the other detail, message and list activities. I will replace both literals with the named codes MSG_S_0 and MSG_F_0 in the switch and in the post call, so the intent can be read and the match holds by construction.

These names should be defined once, probably in BaseActivity, or somewhere BaseListActivity also reaches, since both kinds of subclass use them. That definition still needs checking. It is better than a private constant in each activity, because copies per activity could still differ. The values must stay 1002 and 1001 in case OkHttpUtil or other callers rely on them. Behaviour must not change, and that includes the existing toString on msg.obj.